The GraphQL input types for inspections build their optional fields through a helper in `app.support` called `AreaItemRatingsConverter`. That helper has nothing to do with the Apollo `Input` wrapper that the marshallers read. Some input types also use a marshaller signature that does not declare the `IOException` the Apollo writer can throw. Creating or updating an inspection should work on Apollo's own optional-field wrapper. A field that is never set should be left out of the request, and a field set to null should be sent as an explicit null. Both should match what the marshallers check.

Today the `CreateInspectionInput` builder sets every optional field (`inspectorUserId`, `managementAgreementId`, `recurrence`, `propertyId`, `tenantAgreementId`, `additionalInfo`) from `AreaItemRatingsConverter.absent()`, and the setters wrap values with `AreaItemRatingsConverter.fromNullable`. The marshaller branches on `inspectorUserId.defined` and reads `.value`, which are properties of Apollo's `Input`. So the builder depends on an unrelated support class, presumably named for area item ratings, to produce an object the marshaller treats as an Apollo `Input`. The file also imports that class but not `com.apollographql.apollo.api.Input`, yet it declares fields of type `Input`. I should check whether anything in the file still resolves `Input` without that import.

My fix is to go straight to Apollo: `Input.absent()` for the defaults and `Input.fromNullable(...)` in the setters. I could keep the converter and repair it, but the code already relies on `Input` semantics through `.defined` and `.value`. Calling Apollo directly takes away the indirection and the odd dependency. The class comments describe the intended behaviour, and it matches Apollo's contract. Unset fields start absent and are not marshalled. Passing null stores a `fromNullable` wrapper rather than the absent default, so the field can be sent as an explicit null.

The marshaller's `marshal(InputFieldWriter)` has to declare `throws IOException`. It already calls `writer.writeString` and the other writer methods, and the Apollo writer methods probably throw `IOException`. The override should match the interface. That means adding the `java.io.IOException` import. Required fields stay as they are: `inspectionType` is still written unconditionally through `rawValue()`, and the comment notes that `build` guarantees it is non-null.

The same cleanup belongs in the sibling types in this package. `UpdateInspectionInput` has the same converter calls. `MoveAreaPositionInput` uses `AreaItemRatingsConverter.empty()` and `.of(...)`, which should become `absent()` and `fromNullable(...)`. `EmailInspectionReportType` imports `data.AuditData`, checks `.present` instead of `.defined`, and uses `listItemWriter.add` instead of `writeObject`. Its `ListWriter.write` overrides also need `throws IOException`. Some of these files already import `com.apollographql.apollo.api.Input`, so adding it again leaves a duplicate that is redundant but legal. After the switch I should search for any remaining uses of `AreaItemRatingsConverter` before deciding whether it can be deleted.

Tests should marshal a `CreateInspectionInput` into a recording writer and pin down three cases for each optional field. A field never set must not be written. A field set to null must be written with a null value. A field set to a value must be written with that value, and `recurrence` should be covered as the nested-object case. `inspectionType` must always appear as its raw value. A similar check on `UpdateInspectionInput` and `MoveAreaPositionInput` would confirm that `clientUpdatedDateTime` is omitted when it is not set.